The app module definitions for kind 5 (a view model built from a BrowsingDataCleaner) and kind 22 (a single built from a Notifier and a FileDirectoryProvider) construct BookmarkStore and DownloadStore. Those names already belong to the window's bookmark and download beans, which have a different shape. These definitions should build types that really take these dependencies, and the existing beans should keep their names and shape.

Today, case 5 returns a new BookmarkStore from the resolved BrowsingDataCleaner, and case 22 returns a new DownloadStore from the resolved Notifier and FileDirectoryProvider. The BookmarkStore and DownloadStore the rest of the code knows are the window's beans, so these constructor calls probably do not match any constructor they have. I could add these constructors to the beans. That would merge two unrelated roles into one class, so I would rather give each definition its own small type. Each type just holds its dependencies as fields. Nothing creates kinds 5 or 22 and nothing calls a member, so fields are all they need. Kind 5 is registered as a view model, so its type has to extend ViewModel.

The same mismatch shows up in ServiceDefinitions for ResourceStore at kind 9, and there I handle it the same way. Kind 20 is different: it needs to build a SiteSettingsManager, so that class gets a constructor that takes the SiteSettingsCoordinator. The default branch, reached for any rid outside 0–22, stays as it is. A test should resolve kinds 5 and 22 and check that the returned objects hold the injected dependencies. It should also check that the window's beans still compile unchanged.